The device settings screen builds its lazy list through helpers and holder types with unclear one- or two-letter names. One helper adds each row, another wraps the row content, and a third holds the key, content type and content for a repeated section. Nobody can tell from this code which Compose list calls are being made or what each argument means. That makes the settings and codec lists hard to review or change. The list building should read as ordinary Compose lazy-list code, and the row content classes should have clear names. Rows, order and behaviour stay as they are.

Right now `LazyListBuilder.invoke` casts its argument to `x.g`. For each row it wraps a content object in `T.a_2(id, content, true)` and hands it to `x.g.a(installer, item)`. In variant 0 that builds a fixed sequence: the camera top bar, `VideoResolutionFields` 3 to 8, `DeviceSelectionContent` variant 2, fields 9, 0, 1 and 2, `DeviceSelectionContent` variant 1, and finally `ToggleRowContents`. The default variant builds one repeated section instead. It wraps a `ListItemContents` in `T.a_2`, packs it into `d3.i_2(null, myItemKey, item)`, and passes that with `size` to `installer.a.a`. None of these names says what it does. The lambda class names also do not match what they draw: the `VideoResolutionFields` rows cover SIP network settings and more.

The sibling files point to the real meaning. `LazySectionsBuilder` uses the same `x.g.a` and `d3.i_2` pattern, and there I am moving it to `LazyListScope`, `MutableState` and `ComposableLambda`. `ListItemContent` is becoming a `Lambda` implementing `Function4` over `LazyItemScope`, an index, `Composer` and flags. So `x.g` is probably the lazy list scope and `x.g.a` is probably a single `item` with null key and content type. `T.a_2` is probably a composable lambda instance, with the content and tracking flag in a different argument order. `d3.i_2` plus `installer.a.a` is probably `items(count, …, …, itemContent)`.

I will write these calls directly against `LazyListScope` rather than adding named wrappers around the unclear helpers. Wrappers would keep an extra layer to trace and would not match the sibling builders, which call `item` and `items` directly. Each row becomes `ComposableLambdaKt.composableLambdaInstance(id, true, content)` followed by `installer.item(null, null, (Function3) lambda)`. The repeated section becomes `installer.items(size, null, myItemKey, (Function4) lambda)`. I am also renaming the row content types to `SettingsItemContent`, `ToggleRowContent` and `ListItemContent` so each name says what it renders.

The composable lambda keys have to be carried over exactly: -1636051553, -981659384, the rest of that run, and -632812321 for the repeated row. Compose uses them to match groups, so changing one could reset remembered state inside a row. The `true` tracking flag moves position in the constructor call and must stay `true`. In the `items` call I keep the second and third arguments in the same order the old `d3.i_2` triple had them. Whether `myItemKey` belongs in the key slot or the content-type slot still needs a separate look. The existing casts stay: `sections` to `Function2` and `state` to `Function0` in variant 0. The default variant reads the list size once.

Beyond this class, `SettingsItemContent`, `ToggleRowContent` and `ListItemContent` need to exist under those names with matching constructors. `ListItemContent` now takes a list, a `Function1`, a `Function0`, an `Object` and another `Function1`. Other call sites of the old class names probably need the same update. The comment listing the item order still names `x.g.a` and `VideoResolutionFields`, so it should be reworded too.

A test should pin down that variant 0 calls `item` exactly fourteen times in the order above, each with a null key and null content type. It should also check that each lambda carries its original key. For the default variant, it should check that `items` is called once, with the list size as the count and the same provider in the same argument position as before. Rendering the screen and comparing row text before and after would catch any reordering.